The multipurpose holder that picks its behaviour by `kind` only handles a small part of what callers now expect. Menu selection works only for the popup-listener kind. Mode changes on an action menu view or toolbar are ignored, so overflow menus are never told to refresh. The holder also cannot act as a manifest parser, a font style reader or a support interface, and several source types have no way to be wrapped. I want each kind to do its job through the one class: handle its menu callbacks, parse manifests, read font style, and gate audio options by platform level, so the places that rely on it stop breaking.

Right now `TypedHolder` implements only `MenuCallback`. In `onMenuItemSelected`, kind 4 is the only kind that handles selection, and every other kind returns false. `onMenuModeChange` has an empty body. `weightOf` and `isItalic` are plain functions that cast to `FontEntry`, and `isItalic` reads `isItalic` from it. The audio-attributes constructor checks `Build.VERSION.SDK_INT`. When that value is at least 29 it calls `setAllowedCapturePolicy` on the builder directly, and when it is at least 32 it calls `setSpatializationBehavior`. Several imports are aliases onto androidx and exoplayer types, while the rest of the code probably expects project-local types under those names.

The need comes from callers that build this holder for kinds the class does not yet serve. An action menu view (kind 3) and a toolbar (the else branch) pass menu callbacks in and get nothing back. Code that wants a loadable parser, a font style reader or a support interface cannot hand over a `TypedHolder`. There is also no constructor that turns a player handle, an event listener, a descriptor, a client state or an `f_2` into the right kind. I will add those constructors with kinds 21, 6, 23, 29 and 24. Kind 24 stores a new `SizedCache` of capacity 5 and does not keep the `f_2` argument. I also want a `parse` override for kind 25, which holds an `XmlPullParserFactory`. Kind 12 in the value-choosing init should produce a `NodeProviderWrapper` built from `this`.

I am keeping the single kind-switched class rather than splitting it into one class per role. Callers already depend on `TypedHolder` and on its public `kind` and `value` fields, so new kinds extend the existing `when` dispatch. The audio builder could keep calling the platform setters inline. I would rather route the API 29 and API 32 options through small per-level helpers and read the level from `Platform.sdkInt`. That keeps newer-API calls out of this class and lets a test control the SDK value. The gating conditions stay as they are: 29 and above, and 32 and above.

There are edge cases in each new path. For kind 3, selection returns true only when the view's listener (`T`) is not null and the wrapped toolbar's `c0.r()` reports handling; otherwise it returns false. For mode changes, kind 3 forwards to `O` only when `O` is non-null, and kind 4 does nothing. For toolbars, the `i0_2` entries in `c0.v` are notified whenever `t.M?.f()` is not true, which includes `M` being null. `parse` wraps an `XmlPullParserException` in `ParseFailure`, so the method stays within its `IOException` contract. Kind 12 leaks `this` to `NodeProviderWrapper` while the constructor is still running, so that wrapper must not touch state set later. The field names `T`, `O`, `M` and `c0` are unclear, and I need to confirm what each one holds. `isItalic` now reads `italic` from `FontEntry`.

Other code has to change with this. The new interfaces, the local `NodeInfo`, the dispatcher, typeface and insets types, `ManifestParser`, `ParseFailure` and the audio helpers have to exist and match these signatures. The widget types also need to expose the members used here. `weightOf` and `isItalic` become overrides of `FontStyleReader`.

Tests should cover several behaviours:
- Kind 3 selection returns true and false on the right conditions.
- Toolbar mode change notifies overflow menus when `f()` returns false or `M` is null, and does not notify when it returns true.
- A valid manifest parses.
- Malformed XML surfaces as `ParseFailure`.
- With SDK values of 28, 29 and 32, only the matching audio options are applied.
- Each new constructor sets the expected `kind`.